The purchase quote screen misbehaves in two cases. When a quote has no creation time, the date line reads "报价时间：null". When the discount calculation yields a non-positive rate or total, or a negative saving, the screen throws instead of showing prices. It should show a blank time and keep displaying prices.

Right now the date text in PurchaseCallActivity is built with String.format("报价时间：%s", item?.tails?.created_time). When item, tails or created_time is null, %s prints the literal "null". I'll add an elvis fallback to an empty string so only the label shows. In the discount branch, the check `discount <= 0 || allShopPrice <= 0 || discountNumber < 0` throws IllegalArgumentException. The comment there says this happens instead of updating the price views, so bad pricing data stops the screen from finishing its work. A sanity check like this shouldn't break the UI.

I'll swap the throw for L.e with the same message, so the bad values still show up in the logs. The comments in both places need to match the new behaviour. I'm not changing the condition itself, so a zero discount still gets logged. Tests should cover two things. A null created_time should give exactly "报价时间：". A zero or negative discount or total should log an error without throwing, and the price views should still be updated.